Two different letters can end up stored as one local message. The local row id is built by running the other user's uid and the letter id together as decimal digits, so uid 12 with letter 345 and uid 123 with letter 45 both become 12345. The later letter then overwrites the earlier one. Every distinct (uid, letterId) pair should keep its own stored message, and it should still be found again when a push for it arrives.

Right now every place that saves or looks up a letter builds the id as Long.valueOf("" + otherUid + letterId). That happens in the list refresh here, in the command 11 handler here, and in ImManager, MessageDialog, LetterDialog, LetterActivity and LiveInFragment. The string concatenation loses where one number ends and the next begins, so unrelated pairs collide and save() replaces the other row. I'll add one static Message.localId(long otherUid, int letterId) that puts otherUid in the high 32 bits and letterId in the low 32. Masking letterId with 0xffffffffL keeps a negative value from sign-extending over the uid bits. Any uid that fits in 32 bits then maps to a unique id. A separator in the string would not help, because the id has to be a long. Keeping one helper means saves and lookups cannot drift apart, and the lookup here in the command 11 handler depends on exactly that.

All call sites have to switch together, or lookups will miss rows that were saved under the other scheme. Rows already stored under the old ids probably won't match new lookups. They should be replaced once the list is fetched again. The check that drops other_uid < 1 stays as it is. A test should push two letters, uid 12 with letterId 345 and uid 123 with letterId 45, and assert that each one is stored separately.